In the SMS settings dialog, the flash-count slider opens one step too high. A stored count of 3 shows the bar as if it were 4. Touching the slider then saves a count one higher than intended. The bar's starting position should match the stored flash count.

Right now the dialog reads the flash-per-SMS preference, which defaults to 3, and passes it straight to flashAmountSeekBar.setProgress. The text view shows that same value as "N  Time(s)". The bar's change listener probably saves progress + 1, going by how the stored count lines up with the bar in use. So progress and count are offset by one, and seeding the bar with the raw count shifts it up a step. I'll set progress to value - 1 and leave the label on value. I won't change the listener to store progress directly, because that would change the meaning of every position and the range of the bar. I'll also add a comment at the seeding point so the offset is easy to see.

One edge case is that value - 1 can be negative if a stored count is 0 or less. It still needs a look whether the bar clamps that or it can't happen. The test should store a count of 4, open the dialog and move the bar one step from its current progress. It should then assert that 5 is saved, which would not hold if the bar started at 4.